Each edit made in the image editor hub gets lost when the next one is made. After a crop comes back as a new page, opening another tool and saving brings the hub back with only the opened image and the newest result. The crop is gone. Every saved result should stay as a page, in the order it was made, so that tools can be chained on one image.

Right now `loadFromIntent` clears `images` and then adds the intent's "imageUri" again. The screen probably calls it every time its view is made, which includes coming back from a tool. So any page added earlier through `loadFromUri` is dropped each time, and the list can never grow past the opened image plus one result. I'll have `loadFromIntent` add the intent's image only when the list is empty, and otherwise return a copy of what is already there. I'm not tracking whether the intent was read with a separate flag, because the list's own emptiness already says that. The missing-"imageUri" check still comes first, so a bad intent still throws even when pages exist.

That makes `loadFromIntent` a check-then-add. A `synchronizedList` only locks each call on its own, so it can't keep the check and the add together. I'll make `images` a plain `ArrayList` and mark `loadFromIntent`, `loadFromUri` and `removeItem` `synchronized` instead. The copies they return are then taken under the same lock as the changes. `removeItem` now calls `repository.delete` while holding that lock. Because `images` is public, any other code that touches it directly no longer gets locking, so that still needs a look. The test should crop and then draw on the page now shown. It should expect three pages, with the drawn result at index 2.